The silence-trimming method in AudioUtils names its two threshold parameters, and uses them throughout, with the misspelling "Treshold" instead of "Threshold". The misspelled names show up in IDE parameter hints and in any generated documentation, and they make the code harder to search and read. Please correct the spelling everywhere inside the method so the names read properly. Behaviour must stay exactly the same: same signature order and types, same start and end detection, and the same fallback when the end threshold is negative.

trimSilence takes a byte array, a chunk size and two floats, stdTreshold and endStdTreshold. It scans forward from chunk 1 for the first chunk whose standard deviation reaches the start threshold. If the end threshold is negative, it sets it to twice the deviation of the final chunk. When the data is shorter than one chunk, copyOfRange throws, and the code falls back to the start threshold. It then scans backward for the last chunk that reaches the end threshold. The only problem is the spelling of the two parameter names, which repeats at every use.

I'm renaming the parameters to stdThreshold and endStdThreshold and updating each reference in the body: both comparisons, the negative check, the reassignment and the catch fallback. Java parameter names are not part of the call site, so no caller needs to change. The one risk is missing a reference, which would either fail to compile or silently read the wrong variable. Both parameters are floats, so a mixed-up name in the fallback assignment would still compile, and I'll check that line carefully. The Javadoc above the method may mention the parameters by name and should be looked at for the same typo. Other parts of the class or project may also carry the "Treshold" spelling, and that is probably worth a search, though it falls outside this method.

Nothing about the logic changes, so existing tests should pass as they are. If tests cover this method, they should keep pinning down the negative end threshold path and the short-input fallback, since those are where a mistyped rename would show up.